The view binding classes, including the small CTA-without-icon binding, implement an interface named a_2 and look up child views through b_2.a. These names come from a package i3 and say nothing about what they do. The bindings should build against the standard AndroidX view binding library so they read clearly and fit common tooling. Lookup behaviour and error reporting must not change.

Today BuzzNativeAdViewCtaWithoutIconSmallBinding implements a_2 and finds backgroundView and rewardTextView through b_2.a(rootView, id). Both are required. The code sets id before each lookup, and a null result breaks out of the missingId block so the exception that follows names the missing view. It is unclear what a_2 and b_2 are beyond their usage: one is an interface holding a root view, the other a child-lookup helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and the helper to those and leave the control flow as it is: same lookup order, same id assignment, same null checks and casts.

The other binding classes get the same swap in the same pass, so no binding still depends on i3. Before building, I still need to confirm that the viewbinding artifact is on the classpath for each module. I should also check whether anything casts bindings to a_2. A test should inflate a layout without rewardTextView and assert that the exception still names that id, and a second test should check that binding a complete layout still returns both views non-null.